The ad web view screen reports its tracking events (reward close, plain close, disconnect, interrupt, progress milestones) through one generic, heavily overloaded tracking call. Each event's meaning therefore depends on its argument list. In one reward-close path, the offer id and the ive flag are passed in swapped order, so that event goes out with the two values mixed up. The network type also comes from a different source than on the other ad screens. Each event should be reported under its own clear name with its fields in the right place. The network type should match what other screens send. The screen's player release check and play-time report should use the current shared player and report settings.

Today every tracking call on this screen goes to EventTracker.track with different argument lists. Which event is meant is inferred from the number and types of the arguments. The close handler after the end card sends placementId, uuid, offerId, the ive flag, amount, sessionId and videoType. The finishedFlag branch a few lines later sends the same event but with the ive flag before offerId. Both compile against the same overload, so nothing catches the mistake. The reward-close report from that branch probably carries "1" or "2" where the offer id belongs, and the other way round.

The fix I want is one named method per event on the tracker: reportRewardClose, reportClose, reportDisconnect, reportInterrupt and reportProgress. Each has a fixed parameter order that matches the payload keys it writes. I could just swap the two arguments in the broken call and keep track. That would leave the next caller just as exposed, and the video bridge already needs a separately named cost-time entry. Named methods make each call site say which event it is. When I switch the finishedFlag branch, I put offerId before the ive flag so it matches the other reward-close call.

The network type is the second issue. This screen reads it from ConnectionInfo.getConnectionType, while the plain web view activity is moving to ImpressionDataBuilder.getNetworkType for both its progress reports and its device info. I use ImpressionDataBuilder.getNetworkType in the disconnect, both interrupt calls and the progress milestones, so every screen fills the "net" field the same way. That leaves the ConnectionInfo import unused, and I drop it.

Two smaller alignments go with this. When the screen tears down, it releases the shared VideoPlayer only if the player is in use. That flag now lives in PlayerConfig.isEnabled, so the check moves there from PlayerState.isActive. In buildReportInfo, the value from getCurrentCost is the elapsed play time, so I hand it to the PlacementConfig through setPlayTime rather than setCurrentCost. I should check that PlacementConfig exposes that setter and that whoever reads the report expects the value there.

I need to keep the existing conditions intact. A reward close is reported only when endcardShown is true. The onQuit close is reported only when it is false. The disconnect keeps broadcast time 0 and the rewarded value from isFinished(). The interrupt types stay "1" for the end-card path and "3" for the other, and the click path still reports node "6". The milestone loops still send the milestone value as a string. videoType is passed as an int, which matches the new signatures. The other callers in the project still need a look: the plain web view activity, the video bridge's cost-time calls, and anything else that uses the old overloads or PlayerState. Otherwise the build breaks or events go missing.

A test should call each reporting path and check the queued payload. For a reward close from the finishedFlag branch, "offer_id" must hold the offer id and "ive_flag" must hold "1" or "2". Close, disconnect, interrupt and progress should each carry the right event name, interrupt and progress the expected "type" or "node" value, and disconnect, interrupt and progress a "net" value equal to what ImpressionDataBuilder.getNetworkType returns. A teardown test should show that the player is released when PlayerConfig is enabled and left alone when it is not.